The crush list adapters carry misspelled names that make the code confusing to read and easy to misuse. The item accessor is called "getCrashAt", and the view holder's avatar field is "usetimage". Related chat code has similar slips, such as "getdate" for data loading and "getSeder" for the sender. These names should be spelled correctly so the code reads cleanly, with no change in behaviour.

In MyCrushAdapter, the position accessor getCrashAt simply returns crushlist.get(position). The holder's CircleImageView is named usetimage. It is bound to R.id.item_image in the MyCrushViewHolder constructor, and onBindViewHolder loads it through Picasso with a 60×60 resize, centerCrop and an error placeholder. Both names are typos: the accessor has nothing to do with crashes, and "usetimage" is meant to be the user image. I'm renaming them to getCrushAt and userImage. The item_image id, the Picasso chain and the other holder fields (username, userStatue, counter, userState) stay exactly as they are. This is a rename only, with no logic touched.

The same copy-paste spellings exist in CrushAdapter, so I'm renaming there too, to keep the two adapters consistent. MessageAdapter's getCrashAt is really a message accessor, so it becomes getMessageAt rather than getCrushAt. Because these are Java renames, every caller has to follow. That probably includes any swipe or touch handlers that call getCrashAt, so I still need to search the project for remaining references before building. A successful compile is the main check here. Beyond that, the crush list should still show avatars and names as before. A unit test could assert that getCrushAt returns the model at a given position.